The discovery tab's news feed runs its comment query directly on the main thread, so the UI stalls while the list loads. The feed is also fragile: if a comment points at a topic that no longer exists, or whose topic has no picture, reading that record fails and every older comment behind it silently drops out of the feed. The feed should load without blocking the UI. It should skip such orphaned comments, show the rest in newest-first order without an error message, and not duplicate entries when the user scrolls to load more.

In NewsFragment, getData builds a Query ordered by "-created_at" and calls table.query(query).getObjects() synchronously. It then walks the records, reading created_by's nickname and avatar and the topic's urls array, and takes the first image. Any missing field throws into the catch and ends the loop, so only the items added before the failure stay. A comment whose topic was deleted gives a null from getJsonObject("topic"), and the next call throws. Because the order is newest first, one orphaned comment hides everything older than it.

I'll move the fetch to table.queryInBackground with a BaseCallback<PagedList<Record>> and keep the existing loop body inside onSuccess. I'll also treat a null topic, or a topic without a usable urls entry, as a reason to skip that record instead of failing. I'm not wrapping each record in its own try/catch. The existing comment says other missing fields still stop the loop, and I'd rather change only the case I understand: a topic that is gone or has no picture. Whether onSuccess runs on the main thread, so that updating the adapter there is fine, still needs a look at the SDK. An empty urls array needs the same guard as a null one.

The tests live in AppRulesTest. A small news helper selects nav_discovery on the bottom nav and returns newsRecyleView. For the threading test, the main thread holds the LocalStore class monitor while it triggers autoRefresh and idles the main looper. A synchronous query on that thread would re-enter the lock and fill the list at once. A background query blocks, so the adapter count must be 0 until the lock is released. After settle, the three seeded comments appear.

The second test logs in and saves a comment with topic "gone", then a newer one on "d1". It expects "汪汪" followed by the three seeded comments, and checks that no toast was shown. It then scrolls far down and settles, and the count must still be 4, so load-more doesn't re-add anything. The tests need imports for Looper, LocalStore, Record, Table and ShadowToast.